The message list screen's pull-to-refresh and load-more wiring calls the refresh layout through opaque names: single-letter methods such as `a`, `g`, `g(boolean)` and `h`, and listener types like `d_2` and `b_2`. Nobody can tell what it does without tracing each call. Sibling list presenters are moving to the same readable library API. This one should use it too, so that all of them read the same way and can be maintained together. What the screen does for the user must not change: refresh, append the next page, stop the spinners, and show the no-more-data footer.

The presenter registers two anonymous listeners on `binding.refreshLayout`, both through an overloaded `a(...)`. One is typed `com.scwang.smartrefresh.layout.c.d_2`, and its `b(...)` callback calls `loadMessages(false)`. The other is typed `c.b_2`, and its `a(...)` callback calls `loadNextPage()`. After the page-one request, `g()` stops the refresh indicator and `g(true)` or `g(false)` marks whether more data exists, based on `isHasNext()`. In the next-page request, `h()` stops the load-more indicator in both the success and the error callbacks. The behaviour seems right. The problem is that nothing in these names says what they do.

The riskiest part is the overloads. `g()` and `g(boolean)` share a name but do unrelated things: one finishes the refresh, the other sets the no-more-data state. Each call site has to be mapped by its argument list, not by name. The no-argument `g()` becomes finishing the refresh, and the boolean form becomes setting no-more-data with the same value. `h()` becomes finishing the load-more. The two `a(...)` registrations split by listener type. The `d_2` one becomes the refresh listener, with its callback renamed to the refresh method. The `b_2` one becomes the load-more listener, with its callback renamed to the load-more method. The callback parameter type changes from `layout.a.j` to the API's `RefreshLayout`. The sibling presenters use exactly this mapping, so I follow it to stay consistent.

I could instead have the presenter implement both listener interfaces and pass `this`, as the show list presenter does. I keep the anonymous classes. That changes only names and leaves the structure alone, so the change is easy to check line by line. It also keeps the two comments above the listeners attached to the code they describe. I add an import for the refresh listener and leave the load-more listener and `RefreshLayout` fully qualified. That matches how the order list presenter is being converted, even though the style is mixed.

Some behaviour I leave alone. The refresh path still replaces the list rather than appending to it. An empty first page still shows the no-data page and leaves the adapter untouched. An empty next page appends nothing and does not change the no-more-data state. The error paths still stop only their own indicator: the refresh error path calls finish-refresh and hides the loading page when `refresh` is true, and the next-page error path only finishes load-more. None of this is part of the rename.

Outside this file, the other presenters that use the same refresh layout need the same translation. That includes the order list, the show list and the score detail presenters, and the show list presenter also switches a fragment type to `Fragment`. The library dependency has to expose these named types under `listener` and `api`, and that probably still needs checking in the build configuration for every module involved. Any other caller of the single-letter methods, such as a shared base or a layout helper, needs a look as well.

For tests, the first point is that the module compiles against the library. After that, a presenter test with a mocked refresh layout should pin several things down. A refresh callback triggers `loadMessages(false)`, and a load-more callback triggers `loadNextPage()`. Finish-refresh is called on both the success and error paths of the page-one request. Finish-load-more is called on both paths of the next-page request. No-more-data is set to true exactly when `isHasNext()` is false, and to false otherwise, for non-empty pages. That last check guards most directly against mixing up the two `g` overloads.